The restart holder for the lazy row stores its receiver scope under the opaque type name bl0. That makes the class hard to read next to the scope-related code around it. The field and the constructor parameter should name that type as a lazy list scope, with no change in behavior.

LazyRowRestart is a Function2 that keeps every argument of the lazy row call: scope, modifier, state, content padding, arrangement, alignment, fling behavior, enabled, overscroll and content. It returns Unit.INSTANCE from invoke. The scope field and the first constructor parameter are typed bl0, a name that says nothing about the role. The other fields and the constructor pass the scope through unchanged, so only the declared type has to change. I am making the same kind of renaming in other places, such as Alignment in ChangeSize and TextFieldScrollerPosition in TextFieldContent, so the naming should stay consistent across them.

I am renaming the type itself to LazyListScope rather than adding a wrapper or an alias. Every place that builds this class, or reads .scope, then has to use the new name. Those call sites still need a look so that nothing still refers to bl0. The other parameter types, such as p91, ky0 and wj1, stay as they are for now. A compile of the whole project is the real check, along with a quick run showing that the lazy row still recomposes the same way.